The building detail screen, and the private building detail screen, should open without crashing when the intent has no SALE_TYPE or PROPERTY_ID extra. The later checks expect the text "null" for a missing value, so a missing extra must produce exactly that and not an exception.

Today saleType and propertyId are read with getStringExtra(...).toString(). The comment next to them says a missing extra gives "null", and later code compares against that text. That holds only if the null-safe Any?.toString() extension is the one that runs. getStringExtra probably comes through as a platform type, so Kotlin may resolve the call to String.toString() on the value itself. In that case a missing extra throws instead of producing "null". Casting the result to String? before calling toString() forces the nullable extension. The result is then "null" for a missing extra, and the string unchanged when it is present.

I don't want orEmpty() or a default like "": both would break the existing comparisons with "null" and the early exit in onCreate when there is no usable id. PrivateBuildingDetailActivity reads the same extras the same way, so it needs the same fix. A test should launch each activity with neither extra set. It should check that nothing throws and that the path with no id behaves as the comment describes: no adapters are created and nothing is loaded. A second case with real values should show they pass through unchanged.